The FCM token test in MyFirebaseInstanceIDServiceTest says that Home's "registrationComplete" receiver sends the stored token to the server, but the test makes that call itself. It therefore passes even if Home never reacts to the broadcast. The test should exercise the real Home flow, so that a broken registration path fails it.

Right now the test registers its own local receiver for "registrationComplete" and starts MyFirebaseInstanceIDService. It checks that the token list reads "[fcm-token-1]". Then it calls GCMServerUtilities.register with AppUtil.getDeviceId and AppUtil.appVersion by hand before waiting for StandInServer to receive the token. That manual call is what produces the server traffic, so the comment about Home's receiver is never actually tested. I want to drop the manual registration and the two util imports it needs. Before starting the service I will bring up a HomeActivity with Robolectric.buildActivity(...).setup(), so its receiver is live when the broadcast fires.

One catch is that setting up HomeActivity may itself send requests to StandInServer. So I clear StandInServer.received after setup and before the service starts. That way the last entry the test reads can only come from the token-driven registration. The existing waitFor on "fcm-token-1" and the assertion that MethodName is "register" then pin the behavior to Home's receiver. If Home stops registering, the wait fails.